The raw-contact deleter names its inputs "raw contact IDs", but it actually deletes every raw contact belonging to each given contact ID. This misleads anyone reading or calling it about what to pass. The naming should say what the values really are, with deletion behaving exactly as it does now.

Right now `delete()` casts `arguments.payload` to a list of strings called `rawContactIds`. For each one it builds a `ContentProviderOperation.newDelete` on `RawContacts.CONTENT_URI` with the selection `RawContacts.CONTACT_ID=?`, then applies the batch. Because the match is on `CONTACT_ID`, each value is treated as an aggregate contact ID, and every raw contact under that contact is deleted. The names `rawContactIds` and `rawContactId` describe a different kind of ID than the query uses.

I could instead change the selection to match `RawContacts._ID`, so the code fits the names. That would quietly change what callers get, though. They probably pass contact IDs today, which I still need to confirm on the calling side. So I'm only renaming to `contactIds` and `contactId`, and nothing else in the logic changes.

The doc comment above `delete()`, and any caller docs, still need a look so they describe contact IDs too. An empty payload still gives an empty batch. A test should check that passing one contact ID removes all of that contact's raw contacts and leaves other contacts alone.